The camera model class in com.priberio.devicecomponents is now called CameraDevice, and CameraInfo is no longer its name. The multi-player grid adapter still imports, takes and returns CameraInfo when it builds grid tiles, sets the camera list, adds a single camera and creates sub-views. So it no longer matches the model and the shared StreamItem tile class. It needs to use the camera type under its current name, with its grid behaviour unchanged, so that the player module builds against the shared device components.

MultiPlayerAdapter builds its grid from camera objects. setCameraList clears the items and fills them again, with a multi-stream camera taking two slots, channel 0 and channel 1. A null list leaves the items as they are. addCameraInfo skips a camera whose srcId is already in the grid, compared case-insensitively. When a tile needs a player, the adapter reads the camera back from the StreamItem and passes it to createSubView, which builds a MultiPlayerSubView. Every one of these signatures and locals refers to CameraInfo. StreamItem now holds and returns a CameraDevice, and the app-widget model code builds CameraDevice objects and uses CameraDevice.CameraStatus. The adapter therefore no longer lines up with the type it receives.

The fix is a straight rename of the type in this file: the import, the createSubView parameter, the setCameraList list and loop variable, the addCameraInfo parameter, and the local read from item.getCameraInfo(). I keep the method names addCameraInfo and getCameraInfo and the parameter name cameraInfo. Renaming those would spread to callers, and it adds nothing to a type-only change. The logic stays exactly as it is: the multi-stream split, the null guard, and the srcId duplicate check.

The calls made on the camera (isMultiStreamDevice, the srcId getter, whatever MultiPlayerSubView expects) need a check against CameraDevice. The MultiPlayerSubView constructor probably needs the same rename, as do any callers that pass lists into setCameraList. A test should pin down that a multi-stream CameraDevice still yields two items on channels 0 and 1, that a null list keeps the existing items, and that adding a camera with a srcId differing only in case is rejected.